The app's navigation and bottom tab bar are wired to in-house or forked libraries (a navigation.Screen type and a com.vbytsyuk fork of AHBottomNavigation). We want to switch back to the upstream Cicerone router and the aurelhubert AHBottomNavigation so the project builds against maintained dependencies.

BottomNavMenu subclasses AHBottomNavigation from the com.vbytsyuk package and imports Screen from a local navigation package. Other parts of the app are moving to Cicerone's Router and Screen and to the aurelhubert bottom navigation. In MainTabsFragment, for example, router.navigate becomes navigateTo and the imports point to ru.terrakok.cicerone. This class has to follow, or it will reference types that no longer line up with the rest of the code. The fix here is only an import swap: AHBottomNavigation and AHBottomNavigationItem come from com.aurelhubert.ahbottomnavigation, and Screen comes from ru.terrakok.cicerone.

I'm assuming the upstream classes offer the same constructor and item API that the body of BottomNavMenu uses. That still needs checking, because the fork may have added or renamed members. Cicerone's Screen may also expose a different surface than the local one, so any screen usage in the body needs a look. A compile and a quick tab-switch smoke test should confirm that the tab selection still routes to the right screens.